The settings screen title block holds the bold weight in a local variable declared as FontWeightValue rather than as Compose's FontWeight, unlike what the text call takes. Declare the weight as Compose's font weight type so the text call types line up.

Right now the title block builds the "Galnezo" heading by pulling FontWeightValue.BOLD into a local declared as FontWeightValue, then passes it as the weight argument to Texts.text. The local's declared type is the holder's own class, but the slot it fills is a font weight. So the variable claims a type that probably doesn't match what Texts.text expects there. The same mismatch shows up across the project: bold constants kept in locals typed as their holder class instead of as a font weight.

The smallest fix is to import androidx.compose.ui.text.font.FontWeight and declare the local as FontWeight. I keep reading the value from FontWeightValue.BOLD, so it needs to be assignable to FontWeight. If it isn't, I'd have to look at that constant. I'm not changing the holder class or the call, and the flag arguments stay as they are. The title text, size and colour stay the same. A test should check that the title still renders bold at 20sp and that the file compiles.